GamepadConnector.startAfterDelay takes its context as the project's own app.support2.CoroutineContext type. Elsewhere, code that passes or expects coroutine contexts is moving to Kotlin's standard kotlin.coroutines.CoroutineContext. This signature should accept the standard type too, so callers and SuspendTask agree on one context type.

Today startAfterDelay logs the timeout through ModuleLogger with a LogMessageSupplier, then launches SuspendTask on scope with the given context and timeoutMs, and returns without waiting. Its context parameter is typed as app.support2.CoroutineContext, imported at the top of the file. Related code is switching to the standard kotlin.coroutines types: ComposableLambdas, AbstractDispatcher and ElementKey now cast to or declare kotlin.coroutines.CoroutineContext and its Key, and another file in app.ble drops the same app.support2 import. So this parameter is probably the last place here still using the project type.

I'll write the fully qualified kotlin.coroutines.CoroutineContext in the signature and drop the import, not alias it, so the name can't clash with anything else later. SuspendTask's constructor probably has to accept the standard type as well, and every caller of startAfterDelay needs a look. The behavior stays the same: it still returns at once. A test should pass a plain standard context such as EmptyCoroutineContext and check that the task is launched and the call returns without waiting.